The loan detail step screen, where a user reviews a loan offer's overview and applies, no longer builds against the app's consolidated shared helpers and config. It still calls the older names for number formatting, auth headers, starting requests, response validation, empty checks, user messages, logging, the Syariah flag and the API URL source. The other loan screens have already moved to the shared names. This screen should use them too, with unchanged behaviour, so the app compiles and it matches its siblings.

This fragment shows a loan overview. It fills the amount field, builds a list of fee and rate lines, picks a repayment drawable, and drives two actions: applying for the loan and re-requesting the overview after an exchange choice. Every piece of that goes through AppUtils, AppConfig, the API URL source on the base fragment, and the request tasks. It uses names that the shared helper no longer offers. formatNumber, buildAuthHeaders, showInfo, showError, isValidResponse and isNullOrEmpty are all gone from it, and AppConfig.isSyariah has become syariahEnabled. LoanFilterFragment and LoanDetailFragment have already moved to getApiManager, getHeaders, start, isResponseValid and the rest, so this file is the one left behind.

The cause is a rename across the helper layer, not a change in behaviour. So I map each old call onto its shared counterpart and leave the logic alone. Plain numbers and percentages switch from formatNumber to formatDecimal. I keep formatCurrency where it is already used for the non-percent fees and the total repayment. The Syariah branches read syariahEnabled. The apply and overview tasks get their URLs from getApiManager(), their headers from getHeaders with the same access token, and are started with start() instead of send().

The response handling gets the same treatment. Validation calls isResponseValid with the same arguments. The retry check uses isEmpty. The new AppUtils defines that as null or zero length, which is what the old empty check implied here, so the retry condition keeps its meaning. The apply-result log moves from LogWriter.write to logChat with the same tag and text. Both the failure message from the server and the connection-timeout fallback now go through showMessage. The informational toast after applying uses showMessage too. That means errors and info share one presentation. I accept this because the consolidated helper seems to offer one message call. I could not find a separate error variant to reach for, but that is worth a second look in the helper.

I am deliberately not touching the quirks the comments describe. exchangeRate is still dereferenced without a null check when the interest line is built. loanOverview is still read unchecked by the apply button. Any parse failure still becomes a connection timeout. The info message still shows the field text rather than the loan_amount sent. The match order for the repayment drawable (Fixed, then Only, then the fallback) stays as it is. Those are separate concerns, and mixing them into a rename would make the change harder to review.

Other things still need a look. I should confirm that getApiManager exposes getSaveNewLoanUrl and getLoanOverviewUrl under those names. I should also confirm that formatDecimal accepts the same currency-plus-value arguments, including the string loanAmount and the numeric overview values. And I should check that LogWriter really offers logChat with this signature. Any other fragment still on the old names will fail to build in the same way and should be moved at the same time.

For testing, the useful checks sit at the edges of behaviour. With a given currency, the amount field and the percent lines should render the same text as before. A Syariah config should still pick the revenue-sharing label and the Syariah drawables. Apply and overview requests should carry the same parameters and headers. A non-16154 overview response or an empty error string should still take the same retry and hide paths. A malformed apply body should still show the connection-timeout text.